Stopping dictation with the mic toggle does not stop the session the user started. Turning the toggle off creates a fresh speech recognizer, stops and destroys that one, and leaves the recognizer that is actually listening running and never released. Turning the toggle off should stop the live recognizer, still deliver its final results to the text, and not leave recognizers behind as the user toggles repeatedly.

Right now onCheckedChanged in DictationToggleListener assigns a new SpeechRecognizer on every call, whether the toggle was checked or unchecked. On the unchecked path it calls stopListening and then destroy on that brand-new instance. The recognizer that was started on the previous check, and has our SpeechResultListener attached, is neither stopped nor destroyed, and the field no longer points to it, so onPause cannot reach it either. Simply moving creation out of the unchecked branch would fix which object gets stopped. But if I keep destroying right after stopListening, the stopped recognizer could lose the final results it still owes us.

So I will create a recognizer only when the toggle becomes checked. Before that I destroy whatever the field still holds, because that is the recognizer stopped last time. On uncheck I only call stopListening and keep the instance, so its final results can still arrive. It is released when the next check replaces it, or in onPause, which already destroys a non-null field. I also need to correct the onPause comment to say that a recognizer is made per check, not per toggle. The connectivity early-return stays where it is. One thing needs a look: onPause destroys without clearing the field, so a later check would call destroy a second time on the same object. The test should pin down that unchecking the mic after a listening session leaves ShadowSpeechRecognizer's latest recognizer the same instance, meaning no new one is created on stop.